The label screen for a scan with no vintage (a non-vintage or unidentified label) shows a header with confirmations: "remove from my wines" and "add to my wines". Confirming either dialog does nothing today. The scanned wine stays in my wines, its scan stays on the backend, and a scan can't be added as a wine from this screen. Confirming removal should delete the wine locally and delete its scan on the backend. Confirming add should save the scan's wine to my wines. In both cases the screen should then close.

This activity builds the binding, the actions menu and a NonVintageLabelPresenter from the scan and the user's vintage, then refreshes the presenter on resume. The header it hosts raises question dialogs, but the activity does not implement QuestionDialogFragment.QuestionCallbacks, so a "yes" has nowhere to go. I also keep the user vintage in a field, but the LabelScan passed to the presenter is only a local in onCreate. The add path needs the scan's vintage_id and local id after creation, so I'll keep the scan in a public labelScan field. Tests can then read its match status too.

I'll implement the callbacks on the activity and branch on the calling code. Code 3 means remove and code 0 means add; I'm taking those codes from the header's dialogs, and the presenter side probably needs a look to confirm they match. For remove, I queue a DeleteLabelScanJob on CoreApplication.jobManager when the vintage has a label scan. Then I enqueue DeleteWineWorker for the vintage and finish with supportFinishAfterTransition. The jobQueue field exists, but the retake screen already uses the global CoreApplication.jobManager, so I'll follow that. I considered the DeleteLabelJob(id, processing_id) form that the retake screen now uses. DeleteLabelScanJob takes the whole scan, which is the better fit for a scan that may never have reached the backend and so has no server id yet. That fits the failed-upload case well.

For add, I build a UserVintage with the current user id, the scan's vintage_id, the current time, and the scan's local id as local_label_id. I insert it through DaoOpenHelper.getUserVintageDao2(), enqueue AddWineWorker.enqueueAddWine, and finish. Each branch guards against null: remove needs userVintage, add needs labelScan. A stray code, or a missing model, simply does nothing. onNoClicked stays empty because cancelling needs no action. One edge case is a scan with a null vintage_id, which is common for non-vintage or no-wine scans. The add then saves a wine with no vintage, and that is worth checking against AddWineWorker's expectations.

Tests should drive the real flow. A blank photo reaches the unmatched preview, goes to the experts, and opens this screen. There the test taps remove and confirms the AlertDialog's positive button. It then asserts that the user vintage is gone from the DAO, that the backend's label_scans table is empty, and that the activity is finishing. A second path should cover a failed upload that opens this screen and is removed the same way. The tests also assert that labelScan carries MatchStatus.NotWine, which relies on the new field.